Several classes, this repository-and-dispatcher holder among them, store the result of Dispatchers.getDefault() in a local typed as the internal DefaultScheduler class. They should rely only on the public CoroutineDispatcher type, so they stop depending on kotlinx.coroutines internals and keep compiling if that implementation changes.

Right now the RepositoryDispatcherHolder constructor calls Dispatchers.getDefault(), stores the result in a local declared as kotlinx.coroutines.scheduling.DefaultScheduler, checks it for null with Intrinsics.checkNotNullParameter, and assigns it to the dispatcher field. That field is already declared as CoroutineDispatcher, so the narrow local type does nothing except import an internal scheduling class. It also assumes the default dispatcher is always that concrete class. I could cast or keep the import, but typing the local as CoroutineDispatcher is simpler and matches the field. Behaviour stays the same: the repository and dispatcher are assigned as before, and the null check is kept.

The same pattern appears in the view models and use-case bundles, such as EditProfileViewModel, ChatRepositories, UseCaseSet, PlayerUseCaseSet and CatchupViewModel. Each one needs the same retyping and the unused import dropped. A test should only confirm that the holder's dispatcher is Dispatchers.getDefault() and that the repository is stored unchanged.